The admin message renderer, like several other components, looks up dimension values through R.dimen2. Those lookups should go through the standard R.dimen class, where these dimensions are expected to live. This keeps the renderer's icon margin, text size and row margin resolving from the same place as the rest of the app.

Right now AdminMessageRenderer passes R.dimen2.action_text_margin_top as the icon's horizontal margin and R.dimen2.admin_message_size as the text size. It also uses R.dimen2.abc_action_bar_elevation_material as the row's vertical margin. The other components that change alongside it, such as RecommendationsHeaderComponent, HistoryVideoComponent and PlaceInfoSuggestedRecommendationComponent, move the same kind of references to R.dimen, and some drawables to R.drawable. So the goal is one consistent resource class throughout. I keep the resource names and the builder calls (A1m, ACk, setEdgeMarginRes) the same and change only the class qualifier. Renaming or merging the resources themselves would touch far more than these call sites.

The colour reference and the drawables chosen in the switch already use R.color and R.drawable, so they stay as they are. Before relying on this I still need to confirm that each of the three names exists under R.dimen. Any remaining R.dimen2 users elsewhere also need converting, or the two classes will drift apart. A test that renders an admin message should check that it compiles and resolves the same pixel sizes for the icon margin, text size and row margin.